Product lists in the category model come back as untyped elements. Every place that reads a product (help search result, catalog filtering, category counts) has to cast by hand. The casts are noisy and fragile, so a wrong element type only shows up at runtime. Callers should get typed products directly, with no casting.

In HelpActivity's onChildClick, the tapped product comes from expandedListAdapter.arrFilterData.get(groupPosition).getListprod().get(childPosition). It is cast to Serializable only so putExtra accepts it. ViewCatalogActivity and RecyclerView_ProductCategoriesAdapter cast the same elements to AdvanceOrderProductPojo before calling isMatch or getProdesc. The root cause is probably that getListprod on the category pojo returns a raw or Object-typed list. I would rather give the list a proper element type in the pojo than keep casting at each call site. That lets me drop the casts here and in the other two files, along with the now-unused Serializable and AdvanceOrderProductPojo imports.

The Serializable cast can only go if the product pojo itself implements Serializable or Parcelable, or putExtra will no longer resolve. I need to confirm that before removing it. Where Constants.commanAdvanceOrder is populated, I also need to check that only product pojos are ever added. A test should check that the returned result extra is the product at the filtered position, and that it round-trips through the intent.